The PK entry screen still calls helper classes and methods that no longer match the ones the rest of the app uses. These are the network check, the loading dialog location, the analytics call and the share helper's activity-result hook. Sibling activities such as the group result screen and the detail screen are being moved onto the current utilities, and this screen has to follow so it compiles against them. Behaviour must stay the same. The match button still records its click before the login check, offline taps still show the "network disabled" toast, and share results still reach the share helper.

Today PoemPKEnterActivity checks connectivity in three places through NetWorkUtil.isInternetConnected: the match button, the second button handler and showShareDialog. It imports LoadingDialog from the view.dialog package. It logs the match tap with Analytics.trackEvent and forwards onActivityResult to shareHelper.handleActivityResult. The other activities moving in step, like PoemPKGroupResultActivity, are switching to com.kk.poem.util.NetworkUtils.isNetworkAvailable, to Analytics.onEvent and reportError style calls, and to ShareHelper.onActivityResult. This file then points at names that the rest of the code base no longer uses, and it will not build consistently with them.

The fix is to rename each call site to the matching helper and leave the surrounding logic alone. I swap the import to NetworkUtils and replace every isInternetConnected call with isNetworkAvailable. I point LoadingDialog at com.kk.poem.view, call Analytics.onEvent with the same "poem_pk_match_click" key, and call shareHelper.onActivityResult with the same three arguments. I could have kept NetWorkUtil as a thin wrapper to cut the churn, but the sibling files all move directly to NetworkUtils, and matching them avoids keeping two network helpers alive. ShareDialog stays in view.dialog, so I don't touch that import, and UIUtil still comes from com.kk.common.utils.

On edge cases, the order of checks in the match handler has to hold. The event fires first, then the login check returns early, then the network check shows R.string.network_disabled and returns. showShareDialog uses showToast rather than UIUtil, and that difference stays. I should probably confirm that isNetworkAvailable has the same meaning as the old check, meaning it returns false whenever there is no usable connection. Otherwise the offline toast could start firing differently. I also need to confirm that the LoadingDialog in com.kk.poem.view has the same constructor and show/dismiss methods this screen calls.

Other screens in the PK flow and elsewhere get the same renames, and any remaining uses of the old names still need a look. A test should pin three things. A match tap with no network shows the network_disabled toast and goes no further. The click event is logged even for logged-out users. An activity result reaches the share helper unchanged.